The Homelander's sonic scream has no damage type of its own. Hits from it cannot be told apart from other damage, and its projectile form should count as projectile damage for resistances and tags. Add proper sonic damage, melee and projectile, tagged correctly.

Right now the damage tags provider only knows the zsaber family. ZSABER_AOE goes under AOE, ZSABER under PHYSICAL, ZSABER_PROJECTILE under PROJECTILE, and all three go under the mod's own ZSABER tag. I'm adding two damage type keys, SONIC and SONIC_PROJECTILE, registering them with 0.1 exhaustion and HURT effects, and adding a causeSonicDamage helper in MiscDamageSource. It applies a mob effect for a given duration and then picks the projectile or non-projectile key.

A new damage type carries no tag membership, so projectile-based handling would treat sonic projectiles as untyped. I append SONIC_PROJECTILE to the existing PROJECTILE tag chain rather than adding a separate call. I leave plain SONIC untagged for now. Whether it should count as PHYSICAL or AOE still needs a decision. I'm not creating a MiscDamageTags sonic tag yet, because nothing queries one. Generated data has to be rerun. A test should check that SONIC_PROJECTILE is in LegendsDamageTags.PROJECTILE and SONIC is not.